The menu sprite counts its child items by walking the sibling chain in more than one place: key wrap-around navigation and resize layout each do it themselves. Other code needs the same item count as well. There should be one shared, package-visible way to get the number of menu items, so the copies cannot drift apart.

Right now, handling keys '\u0003' and '\u0004' on a non-square menu walks from m_child through m_sibling to get a count. That count drives the modulo wrap in selectOrdinal. resize does the same walk to compute n, and from n it gets the left-column split of n + 1 >> 1. I want a single package-private count() method that returns the number of children, and both spots should call it. I'm not giving it a field cache. Children can come and go through removeAll and removeAllStar, and probably through other mutators too, so a cached value would need invalidation hooks. Walking the list each time is cheap. Package visibility should be enough for the other callers I expect in the same package, but I still need to check those files.

Behavior stays the same. With no children, count() returns 0. The key branch is already guarded by m_child != null, so the modulo never divides by zero. A test should check count() on an empty menu and on a menu with several items. It should also check that left/right navigation still wraps at both ends, and that resize still splits the columns the same way for odd and even item counts.